The catch blocks in TaskApi still send errors to LogUtil through an old access path and method name. Other callers already reach the logger through its companion with one message method. TaskApi should follow the same path so it builds and logs errors the same way.

Right now each of the three catch blocks in TaskApi calls LogUtil.instance.error(e.getMessage()) and then returns result, which probably stays null or empty after a failure. Other callers are moving to LogUtil.Companion.logMessage, and so are PurchaseVerifier and ResultPoller. So the old instance/error path is probably going away and TaskApi would no longer compile. The fix is to route all three catch blocks through LogUtil.Companion.logMessage with the same message. It is not worth keeping a compatibility alias on LogUtil, because the other call sites are being updated directly too. Control flow stays the same: the exception is swallowed and result is returned.

ResultPoller now calls TaskApi.Companion.fetchTaskId and fetchTaskStatus, so TaskApi's public surface probably has to match those names. That still needs a check somewhere beyond these catch blocks. e.getMessage() can be null, and logMessage has to tolerate that. A test should make a request throw and confirm the method returns its default result and logs through the companion.